Four reader tests (Frost, Alice, Blood and Snow, Noble Man) each repeat the same steps to check that a settings change applies. Each one opens the settings screen, picks the white background and a font size, saves, resumes the reader, then asserts the background colour and the story text size. The copies make the tests harder to keep consistent. Collect this into one shared test helper so every book checks the same way, and keep each book's font choice and expected size.

Each book test ends its "settings change" case with the same sequence. It gets the started SettingsScreen, taps "Read using white background", clicks a font radio button, taps "Save" and calls pause().resume() on the reader controller. It then asserts that R.id.root has a white ColorDrawable and that the first child of layStoryContent has the expected text size. The only differences are the radio id (radio_larger with 30f, or radio_large with 26f for Noble Man) and which activity variable is used. Screens already holds shared steps like started, tap and answer, so the new helper belongs there. It takes the ActivityController, the radio id and the expected size.

Inside the helper I read the activity through reader.get() rather than taking it as a separate argument. That way the callers cannot pass a controller and an activity that don't match, though I should confirm each test's book or alice field is reader.get(). The Settings tap stays in each test because the path to it differs: some call onBackPressed or openLibrary first. Screens needs the assertEquals, ColorDrawable and LinearLayout imports, and the tests drop those they no longer use.